Callers of ServiceCaller have two problems. If a second request starts before the first one answers, the first reply goes to the newer request's listener, so one screen can get another screen's success or failure. Network errors are only logged, so the listener never hears about them and the UI can stay stuck, for example waiting on a spinner forever. Each request's outcome should reach the listener that was in place when that request started. A network error should be reported to that listener as a failure.

Today ServiceCaller keeps a single `listener` field. The Volley callbacks built by `onResponse()`, `onResponseWithResult()` and `onError()` are anonymous inner classes that read that field when the reply arrives. So if a new request replaces `listener` before an earlier one finishes, the earlier reply's `onSuccess`/`onFail` goes to the newer listener. In `onResponseWithResult` it gets cast to `ResponseWithReturnListener`, which could probably also throw if the newer listener is not of that type. Separately, `onErrorResponse` only logs the `VolleyError`, so the caller gets no callback at all.

The simplest fix that matches how these factories are used is to capture the current `listener` into a final local when each factory method builds its callback, and have the callback use that local. The factories are presumably called while the request is set up, right after `listener` is assigned, so the captured value is the right one. That is worth checking at each call site. The alternative would be to rework the API so the listener is passed into each request method instead of being stored on the object. That touches every caller. Capturing keeps the field and the public surface unchanged, and only the field's doc comment needs updating to describe the new behavior. For errors, I call `onFail()` on the captured listener after logging, and update that Javadoc too.

Edge cases: callers that treated onFail as meaning only "server said not 200" will now also get it on timeouts and connectivity errors, so screens that react to onFail need a look. A test should start two requests with different listeners, deliver the first response after the second starts, and check that the first listener receives it. A second test should trigger an error response and check that onFail fires once on the right listener.